The app-wide context is reached through several differently named accessors: environment(), resolver(), current(), instance() and getFeatureResolver(). Callers should use one consistent way to reach the shared resolver. That way readers and future changes don't have to guess which accessor is correct or whether they differ.

In ScreenStateCollector, the analytics screen tracking calls AppContext.environment() twice. One call supplies the zone id for the epoch "no date selected" sentinel, and the other calls track(ScreenEvent(...)). Elsewhere the same object is fetched as AppContext.resolver(), current(), instance() or getFeatureResolver(). I'm settling on getResolver() everywhere. It already reads as the object's role, and it fits the Java caller PushTokenWriter, which uses a getter-style name. Keeping environment() as an alias would leave the split in place.

The sentinel comparison is the subtle part. ScheduleListFragment builds the epoch ZonedDateTime with the same zoneId() call, and this collector compares against it with !=. Both sites must move together so that they still resolve the same zone. Otherwise a "no date" state could start reporting selectedDate. The other files switch their call sites to getResolver() as well, and the remaining callers in the project still need a look. A test should confirm that the epoch sentinel still omits selectedDate from the metadata and that a real date is still reported.